When a banner ad fails at once, before the request to show it returns (as MainActivity's exception path does), the banner never refreshes again and stays missing for the rest of the session. A failed banner should still lead to a later retry. Pending banner work and ad workers should also be released when the activity is destroyed.

Today the posted banner worker in BaseMainActivity calls showAdBanner first and only then sets invokeAdBannerWorker to null. The comment assumes the callback always comes later. But MainActivity reports AdResult.ERROR from inside the call when it catches an exception. At that moment the field still holds the running worker, so the callback's attempt to queue the next refresh is probably skipped by a "worker already pending" check. The refresh chain stops. The simplest fix is to clear the field before calling showAdBanner, and to reword the comment. That makes a callback work the same whether it fires at once or later, and I don't have to make every subclass defer its callback.

Because the worker now schedules itself again and again, BaseMainActivity's onDestroy should remove the pending callback from the decor view. MainActivity's onDestroy should recycle bannerWorker and insertWorker, guarding against exceptions. The test uses a subclass whose showAdBanner fails at once. It checks that one banner is requested after the first delay and that a second request follows after running the looper further.